On the 种畜禽场 (breeding farm) list, picking a sort order under 备案及规模 has no check proving the list is actually reordered. A user who taps the sort control, picks 最新备案, 规模大 - 小 or 规模小 - 大 and confirms should see that label on the control. The farms should then appear in that order: the newer filing first, or the farm with more passed animals first or last. Without this, a sort that only changes the label, or sends the wrong order to the server, goes unnoticed.

The breeding-farm screen, BreedingLivestockActivity, has a tvSort control that opens a bottom sheet with a wheel (rvRanch) and a confirm button (tvConfirm). The rows appear in rvRegister through BreedingLivestockAdapter. The existing tests in this class cover things like the contact's phone on a row, but nothing drives the sort sheet end to end. I want one test that taps, turns the wheel and confirms like a finger would, for three wheel positions: index 0 is 最新备案, 2 is 规模大 - 小, 3 is 规模小 - 大. After each pick it checks both the label and the relative order of two farms.

For the data, farm 20001 needs at least one passed animal. I get that by entering an animal through FarmHomeJobTest.entered and auditing it with FarmHomeJobTest.audit. The second farm is registered afterwards, so it is newer and has no animals. That single pair separates all three orders: the newer farm leads under 最新备案, 20001 leads under 规模大 - 小, and the small farm leads under 规模小 - 大. I compare positions rather than exact indices, so other seeded farms don't matter.

There are a few edge cases. ReplaceAreaBottomDialog keeps a static instance, so one left by an earlier screen or loop pass could be reused; I null it through ReflectionHelpers before each tap. The sort control probably debounces taps, so I wait between passes. I reuse the wheel helper turnWheelTo from UploadReceiptJobTest instead of writing another one, and call RunningServer.settle so the reload lands before I assert.